The video play screen's layout holds several containers that callers can't reach through its data binding class: the controller bar, the top area above the video, the group of actions on the top right, the listen-mode action group and the listen-mode top area. Screen code that wants to show, hide or adjust these groups, for example when switching into listen mode, has to look them up by id by hand. These containers should be reachable as typed fields on the binding, the same way the other views on this screen already are.

Today ActivityVideoPlayBinding declares one public final field per view that has an id, such as wvVideoInteractive, videoSeekBar and vTopDivider. Each is assigned in the protected constructor from an argument. ActivityVideoPlayBindingImpl fills its bindings array through mapBindings using sViewsWithIds, which currently maps ids up to index 51 with an array size of 52. It then passes casted entries into the superclass constructor by position. The five LinearLayoutCompat containers are not in that table, so no field exists for them.

I'll add five @NonNull LinearLayoutCompat fields after wvVideoInteractive: llControllerBar, llVideoTop, llTopRightActions, llListenModeActions and llListenModeTop. I'll put the matching parameters at the end of the constructor and assign them there. The constructor's own comment says arguments are matched by position, so adding at the end keeps every existing slot where it is. Slotting them in alphabetically would mean shifting all the later casts in the Impl. In the Impl I register the five ids at indexes 52 through 56 and raise the mapBindings count from 52 to 57, as its comment asks. Then I append the five casts in the same order as the new parameters. If the count is not raised, indexes 52 to 56 fall outside the array.

What still needs a look is the layout XML: each id has to exist on a LinearLayoutCompat, or the cast fails at runtime. A test should inflate the activity and check that each of the five fields is non-null. It should also check that each field has the expected id, which would catch a mix-up in the order of the arguments.